The share dialog's click handler names its adapter position parameter `i`, and the core data service lookup carries a redundant cast. Both make the code harder to read. Clean these up as part of a readability pass across the player and share code, without changing what the dialog does.

In ShareDialog, ShareItemClickHandler.invoke takes the tapped entry's adapter position as `i` and indexes shareList with it. I'll rename it to `position`, which the comment above it already describes. Where the share list is built, the result of ServiceManager.getService(ICoreDataService::class.java) is cast to ICoreDataService before reading config.clientKey. Since the call takes the class object, it is probably generic and already returns that type, so the cast adds nothing. I still need to confirm the return type of getService. If it isn't typed that way, dropping the cast won't compile.

Neither edit changes behaviour. The douyin_key check on clientKey still decides whether the Douyin entry appears. The same pass elsewhere renames setVolume's parameters, VideoPlayerManager's arguments and PlayerTitleBar.bindVideo's parameters, and it swaps literal state numbers for the VideoView constants. No new test is needed. Existing share-dialog tests should still pass, including item-click lookup by position and the empty list when douyin_key is absent.